The loading dialog's Lottie handling calls the animation view through the unclear names `c()` and `e()`. It also looks up the view-tree lifecycle owner through the older static `ViewTreeLifecycleOwner.get` helper. This code is hard to read and does not line up with the public Lottie and AndroidX lifecycle APIs. The dialog should do exactly what it does today: cancel the animation when the lifecycle is destroyed and restart it from zero on every show. It should express that with readable, supported calls, and its view lookups should be typed explicitly.

Right now `configLoadingLottie` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(animView)`. If the owner has a lifecycle, it registers a `DefaultLifecycleObserver` whose `onDestroy` calls `animView.c()`. Then it sets `progress` to 0f and calls `animView.e()`. The comments say what those calls should mean: stop when the owner is destroyed, and restart from progress 0 on each show. Nobody can tell that from the names `c()` and `e()`, and they do not line up with the public `LottieAnimationView` API. I'm mapping them to `cancelAnimation()` and `playAnimation()`, which fits both the comments and where each call sits.

For the owner lookup I'm switching to the `findViewTreeLifecycleOwner()` extension in `androidx.lifecycle`. That is the current idiomatic form, and it still returns a nullable owner. The existing null path stays as it is: with no owner, no observer is registered and the animation just starts. I'm not adding an explicit `LifecycleOwner` parameter. The dialog gets only a `Context`, and the comment already describes the view-tree behaviour.

In the inflate path, `findViewById` now gets explicit `TextView` and `LottieAnimationView` type arguments and a `!!`. If `dialog_loading` is missing an id, it fails right away at that spot and not later. I still need to check that the lifecycle artifact in use provides the extension import, and that other callers don't use the old names. A test should show that showing the dialog resets progress and plays the animation, and that destroying the owner cancels it.